A few helpers in ThemeUtils are hard to read. `putIfNotNull` and `putEntry` use parameter names like `str`, `obj` and `obj2`, which say nothing about their role. `toBase64` passes a bare `2` to the Base64 encoder, and only a comment explains it. Please make these helpers self-explanatory for maintainers and keep their behaviour exactly as it is.

`putIfNotNull` skips null values. For anything else it casts the target to `HttpRequestBuilder`, so a target of another type throws ClassCastException, and then it appends `obj.toString()` under the header name `str`. `putEntry` just calls `hashMap.put(obj, obj2)`. `toBase64` calls `Base64.encodeToString(bytes, 2)` and relies on a comment saying 2 means NO_WRAP. The existing null-check message already says "encodeToString(this, Base64.NO_WRAP)", so using the named constant matches what the code claims. I'll rename the parameters to `name`/`value` and `key`/`value`, and replace the literal with `Base64.NO_WRAP`. The comments that mention the old names also need updating.

This is a pure readability change. I am not changing the cast, the null handling or the encoding flags, because doing so would change behaviour. Renaming parameters is invisible to Java callers, and Kotlin code cannot use named arguments when calling Java methods, so no call site can break. A test should confirm three things. `toBase64` output has no line breaks, even for input long enough that the encoder would otherwise wrap. `putIfNotNull` adds no header for a null value. A non-null value is appended as its `toString()` text.